The back-press exit test in MainActivityTest spells out the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult type inline. The rest of the file uses imported shadow names. The test should read consistently with that style, with no change in what it checks.

The test that presses back and picks the second dialog item fetches the next started activity for result. It then checks request code 122 and that the target is ExitActivity. The local variable's type is the only place in the file that writes the full org.robolectric.shadows package path. The other shadows (ShadowAlertDialog, ShadowLooper, ShadowSoundPool) are imported from that same package. The inline name is noisy and out of step with the rest of the file.

I'll import ShadowActivity beside the other shadow imports and declare the variable as ShadowActivity.IntentForResult. I'm not using var or a static import of the nested class: the outer-class qualifier keeps clear where IntentForResult comes from. Behaviour stays exactly the same, so no new test is needed. The existing requestCode and class-name assertions should still pass as they do now. The ExitActivityTest cleanup that folds the final check into waitFor is separate and doesn't touch this file.